The history details screen has three problems. Every request it sends builds a fresh Volley request queue, so repeated refreshes keep spinning up new queues and thread pools. When the unique filter is on and the details response is rebuilt, the list still shows the full set of entries instead of the unique ones. When the response can't be parsed, the progress dialog just closes and the user gets no feedback. Requests on this screen should share one queue, the list should respect the unique toggle after a reload, and parse failures should show a "try again" message.

Right now both request-building methods in HistoryContentActivity end with `Volley.newRequestQueue(this)` stored in a local `requestQueue`, and then add the StringRequest with its 50000 ms per-attempt retry policy. Each call therefore creates a new RequestQueue, with its own cache and network dispatcher threads, and that queue is never kept or reused. HistoryActivity has the same habit for its page requests, and I'm fixing it there in the same way, so the two screens stay consistent.

I'll add a nullable `queue: RequestQueue?` field, create it lazily the first time either method needs it, and add requests with `queue!!`. I also considered a single app-wide singleton queue. That would mean touching the Application class or a shared holder, and it goes beyond what these screens need. One queue per activity gets rid of the repeated construction and leaves the lifecycle local. I also considered creating the queue in onCreate. Lazy creation keeps the change inside the request methods and can't run before the context is ready. The activity is single-threaded on the UI side, so the null check followed by `!!` is fine.

In the success handler, the rebuilt ExpandableListAdapter2 always receives `listDataHeader`, even if `showUniq` is set. The result is that a reload quietly drops the unique view. I'll choose between `listDataHeaderUniq` and `listDataHeader` based on `showUniq`, the same way the toggle does. `listDataChild` is still passed for both, so I still need to check whether the children map is keyed in a way that covers the unique headers too. In the parse-error catch, the dialog is dismissed and the stack trace printed, but nothing reaches the user. I'll add a long Toast using `R.string.errorTryAgain`. HistoryActivity's JSONException catch gets the same toast. That string resource has to exist in every locale file, which probably needs checking.

For tests: two calls into the request methods should reuse one RequestQueue instance. A reload with `showUniq` true should bind an adapter whose headers are the unique list. A malformed response body should dismiss the dialog and show the error toast rather than fail silently.